Group chat has three bugs. When creating a group, the group's address is sent where the group's name belongs. When adding a member, the checks that skip the user's own address and the current name compare against the wrong contact. When a group message arrives, the sender shown is the full address instead of the part after the slash.

These should show the right group name, check the contact actually being added, and display the short sender.

In GroupScreen, the create-group path calls sendCreateGroup with this.address passed twice: once as the address and once in the slot that is probably the group name. this.groupName is what belongs in that second slot. In the add-member path, pendingId is set from the selected list item through roster.getJid. The two early-return guards right after it, one against the user's own address from Prefs key 101 and one against currentName, still compare against selectedId. So they test a stale contact and not the one about to be added. I am switching both Prefs.matches calls to pendingId. The status text and the rest of that block I leave as they are.

In the incoming-message path, the code computes idx from indexOf("/") and calls addr.substring(...). It throws the result away, since Strings are immutable and the result is never assigned. It then passes this.address as the sender anyway. I am making addr non-final, assigning the substring back, and passing addr to putMessage. When there is no slash, addr stays the full address, which keeps the old behaviour. Tests should check three things. The created group carries groupName. Picking yourself or the current name is a no-op even when selectedId differs. A sender shown for "room/nick" is "nick".